The ad-start test class has a test claiming that a device keeps its business id across repeated config fetches, so blacklisting that id sticks. It reads the ad library's internal stored key directly. That test should be dropped, leaving the remaining blacklist coverage intact.

Right now `aDeviceKeepsItsBusinessIdSoBlacklistingItSticks` calls `getAppConfig` on an `InitHelperRunner("001")`. It then pulls the id out of `MMKVUtil` under the raw key "businessId" and blacklists it on `BackendServer`. After two more fetches it asserts that the stored id is unchanged and that `AppPrefs.isBlack()` is true. The test is tied to a storage class and key name inside `com.jallenia.ad`, not to anything the app exposes. I could rewrite it against a public accessor, but the existing test already covers blacklisting end to end. It starts with `AppPrefs.isBlack()` false, blacklists "black-device", calls `fetchBlackId` with that oaid, and checks that the flag becomes true. So I am removing the test rather than reshaping it.

When I delete the test, I must keep the closing `assertTrue(AppPrefs.isBlack())` of the previous test intact. Only the inner method and its annotation go. The `MMKVUtil` import becomes unused and goes too. `assertEquals` was used by this test, so I still need to check whether anything else in the class uses it before I touch that import.